When a cancelled-order event arrives with an order id that is not a number, the app skips popping the order's screens but still tries to open the cancelled-order screen, which crashes on the id conversion. Such events should be ignored entirely, so a malformed id never crashes the app.

Right now the collector of cancelledOrderEvents, inside launchWhenResumed, calls toIntOrNull on cancelledOrder.orderId. It only pops the details graph via removeFragmentsForCancelledOrder when that conversion succeeds. It then calls navController?.navigate with actionGlobalOrderCancelled and passes cancelledOrder.orderId.toInt() with no check. For a non-numeric id, the comment promises the removal is skipped, but the plain toInt() right after throws a NumberFormatException. So the guard does nothing useful. I could swap in toIntOrNull with a fallback value for navigation, but that would open a cancelled screen for an order that was never identified and leave its details graph on the back stack.

Instead I'll parse the id once, return@launchWhenResumed when it is null, and pass the same parsed value to both removal and navigation. I'll update the comment to say such events are ignored. A test should feed in a non-numeric id and check that there is no crash and no navigation. It should also check that a numeric id still removes the fragments and navigates with that id, the customer name and the order code.